The view method the "Mine" screen presenter calls to pass along the user's invitation code is named as if it filters the task wall. It actually shows the code and hands it to the task wall adapter. It needs a name that says this, so readers aren't misled.

Today the presenter calls filterTaskWall(invitationCode) in two places. One is in the config callback, right after showTaskWall(items). The other is after it stores userInfo.getInvitationCode() while filling in nickname and avatar. In the fragment, the implementation sets the code as the right text of mMineInviteCode. It then passes the code to whichever adapter is current, with a null check for calls made before setupTaskWall has run. Nothing in it filters anything, so the name misleads anyone reading the presenter.

I'm renaming the method on the MineView interface to setInviteCode and updating the fragment's override and both presenter call sites. No behaviour changes. The fragment's comments mention the old name, so they need updating too. I should search for any other implementers of MineView. A test should check that the view gets the invitation code on both paths, the config callback and the user-info load.